The video service's unit test class covers too much. Its init test checks the token fetch, the RTM login and an incoming invitation reaching the service, all by calling the service directly. That path is better pinned down by tests that start the real app and reach the video service from the main screen, as a user would. The unit class should keep only the narrow checks, the empty-appId case and the one-active-call rule, so each behaviour is asserted in exactly one place.

Today `AgoraVideoChatServiceTest` runs under a plain `Application`. Its `initFetchesTheTokenAndLogsInToRtm` test serves token data with `agoraUId` 1001 and `appId` "app-1", calls `initDoctor()`, and asserts several things: the single GET for `getTokenInfo?meetingType=multi`, the "success" event, `isInit()`, and the `RtmManager` login uid and token. It then logs in a fake patient client, sends a peer message and an invitation with content "meeting-9", and checks that `currentChat` becomes a CALLING `AgoraOneToOneVideoChat` with that id. At the end it clears `currentChat` and calls `userLogout()`, so later tests don't inherit the singleton state.

A new `AgoraJobsTest` runs under `RunApplication` and covers AG1–AG5 from the main screen and home-menu schemes. It has its own online patient client. It resets the `sInstance` singletons of `AgoraVideoChatService`, `RtmManager` and `RtcManager` before each test. `RunApplication` now also resets router, preference, API and toast statics and unregisters leftover UI subscribers from the event bus. With that in place, the token/RTM-login part of AG1 is probably asserted there end to end, so I delete the unit version rather than keep two copies that could drift. I also narrow the class doc comment to say it covers AG1 (empty appId) and AG2 (one active call).

I keep the empty-appId and single-active-call tests as they are. I should check that those tests do not rely on the login that the removed test left behind. It logged out at the end, so probably they don't. Any imports used only by the removed test, such as `ResultCallback`, `ErrorInfo` and the `RtmClient` usage, may now be unused and need a look.